The view-creator classes that build layouts in code still pass raw integers to the Android view APIs. Examples are 8 for visibility, 1 or 17 for gravity, 0 for the text-size unit and 1 for applyDimension. Each of these needs a comment to explain what the number means, and they are easy to misread or mistype. They should use the named framework constants instead. Behaviour must stay exactly the same, and the code should then read without a lookup table.

In this billion-item tile creator, the RelativeLayout root is hidden with setVisibility(8). The title TextView gets setGravity(1) and setTextSize(0, resources.getDimension(R.dimen.px_24)). Comments next to each call already spell out that 8 is View.GONE, 1 is CENTER_HORIZONTAL and 0 is TypedValue.COMPLEX_UNIT_PX. So the meaning is known. It just is not in the code. I will swap each literal for View.GONE, Gravity.CENTER_HORIZONTAL and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. This file has no imports for Gravity or TypedValue yet, so I need to add both. View is already imported. The unit matters most: getDimension returns pixels, and any other unit would scale the size a second time.

Sibling creators have the same pattern and need the same treatment. In the waterfall item and the main-page item, visibility and text-size literals become constants. In the vertical item, gravity 17 becomes Gravity.CENTER. In the diamond-area creator, applyDimension(1, …) becomes COMPLEX_UNIT_DIP. The vertical layout still has a setTextSize(0, …) that I have not converted yet, so it still needs a look. I am leaving the numeric addRule verbs and the -1/-2 LayoutParams sizes alone for now; converting them is the same kind of cleanup. No new behaviour needs a test. A layout check that inflates each creator and asserts visibility GONE, the gravity value and the pixel text size matching the dimension would pin the equivalence down.